In the alarm/timer music picker, pressing back without ever having checked a music entry loses the volume change. The user moves the volume slider, presses back, and the new volume is gone because nothing gets saved. When a music entry has been checked, both the selection and the volume are saved. The volume should be saved in both cases. When no music was ever checked, no selection result needs to go back to the caller, and leaving the screen should work as it does now.

In onBackPressed the try block starts with setResult, which builds the result intent from currentCheck.getListType() and currentCheck.getId(). When no music was ever checked, currentCheck is null, so that first call throws. The catch swallows it, the Realm transaction never runs, and the volume from seekBarVolume is never written to the timer or alarm model. super.onBackPressed still runs, so the user sees nothing wrong, but the volume is dropped.

I could add an early null check that skips the whole block, but that keeps today's behaviour of dropping the volume. I'll guard only the parts that actually need currentCheck. setResult runs only when currentCheck is non-null. Each of the two switch statements, timer and alarm, switches on -1 when currentCheck is null. The existing comments already say that an unmatched list type leaves both references alone while the volume is still saved. So -1 falls through to the volume write, and the music and collect references stay as they were. The currentCheck.getId() calls inside the cases are only reached on a matched type, so they stay safe. I'm assuming -1 is never a real list type, which probably holds, but I'll check the list type values.

Because the block now runs further when nothing is checked, the id lookup and the Realm write run in that case too. These depend on alarmRealm or timerMusic, not on currentCheck, and I'll keep them as they are. A test should back out with nothing checked and assert three things: the stored volume matches the slider, the music and collect references are unchanged, and no RESULT_OK is set. The case where a music entry is checked should keep storing both the selection and the volume.